Device discovery over SSDP in the share service needs Wi-Fi multicast, but the lock the service takes is not kept for the service's lifetime and is never released. It should stay held while the service runs, survive garbage collection, and be let go when the service is destroyed.

Right now the service creates a multicast lock from the WifiManager in a local variable, acquires it if it is non-null, and records only a success flag. Nothing keeps a reference to it afterwards. A garbage collection can therefore reclaim the lock while discovery still depends on it. Nothing ever releases it either, so after onDestroy the Wi-Fi interface probably keeps holding multicast for a service that no longer exists. I will keep the lock in a field next to the other long-lived members such as controlPoint and deviceController. That gives the service one owner for it across the lifecycle.

onDestroy already tears down the device controller. I will release the lock there, guarded by a null check, because creation can return null, and then call super.onDestroy. The test, using Robolectric's ShadowWifiManager, should check that one active lock remains after System.gc and runFinalization while the service runs, and that none remain once the service is gone.